The rename option in the video player's options sheet calls its own rename dialog on the video fragment. The audio player and audio list each wire rename separately as well. Renaming the playing video should go through the same rename path the other screens use, so behaviour stays consistent and there is one rename flow to maintain.

Right now the video options sheet sets the rename click to a lambda that calls videoFragment.showRenameDialog(optionsDailog). That fragment method builds an AlertDialog, checks the typed name and starts RenameFileCoroutine, all on its own. The audio player does the same with its own copy, so each screen has its own rename code. I'm moving rename into the shared ItemActionClickListener. The audio player uses code 3, and I'm giving the video sheet code 4 and passing the fragment, position and sheet. For that to work, the video fragment's dialog methods go away. The fragment instead exposes selectedItem, which is the current audioInfo, along with clearErrorCoroutine and renameFileCoroutine, and the shared listener calls into those.

I'm keeping the other options on VideoOptionsClickListener for now. A test should check that tapping rename on the video sheet dismisses the sheet and opens the dialog with the playing video's name. It should also check that the MediaStore Video URI built from item.id is used for the rename. The old code also ran DelayedUpdateCoroutine on SDK 30 and up, so I still need to confirm the shared path keeps that step.